PageOffsetConsumer implements an interface with an unclear single-letter name and calls presenter methods with cryptic names like d() and c(). That makes it hard to read and hard to wire into RxJava streams. It should read as a normal, typed RxJava consumer that uses descriptive presenter calls, and its behaviour should stay the same.

PageOffsetConsumer currently implements i.b.i0.f_2 and overrides d(Object). It casts the argument to a raw Page, checks p.d() and, only if that is true, calls setOffset with the page's offset on the ActivityView taken from p.c(). The neighbouring error and success handlers are being moved to io.reactivex.functions.Consumer with accept, isViewAttached and getView. I want this class to match them, so it should implement the standard Consumer interface. Those handlers use the raw Consumer and keep their casts. Here I can parameterize it as Consumer<Page<?>>, which removes the cast and lets the compiler check what goes into it. ActivityPresenter probably exposes isViewAttached and getView through a Mosby-style base presenter, and I still need to confirm that.

The behaviour has to stay the same. The offset is set only while the view is attached, and it is ignored afterwards. A test should check both cases: attached, where setOffset gets page.getOffset(), and detached, where the view is never touched. Callers that subscribe this consumer need a look to make sure their stream's type is compatible with Page<?>.